Several conversion tests build and run the batch conversion manager by hand, each a little differently. Some parse a stage's options from the arguments and some pass them unparsed, unlike a real command-line run. I want every test to run conversions the way the command line does, from one shared setup.

Right now this helper builds a `BatchProcessor` and attaches an anonymous `gs` listener whose five callbacks all add to `events`. It parses a `ConverterOptions` from the argument list and then hands over a fresh `PlainOptions` without ever parsing it. The hinting test and the engine-stages test instead parse each stage's options from the same arguments. So the copies have drifted, and this one is not quite how the command line behaves.

Rather than fixing each copy in place, I will move the sequence into one shared static helper. It takes a consumer for events, the argument array, and any number of stage options, and parses each stage from the same arguments before setting it. This test then collapses to a single call passing `events::add`. The catch is that `PlainOptions.parseArgs` will now see "-m", the output path and "-novalidatexmta". I still need to check that it tolerates arguments meant for other stages. The existing assertions on `events` and the returned result should hold unchanged, and that is what the test should pin down.